In the password-reset screen, the SMS code read in the submit handler sits in a local variable named `mCode`. The `m` prefix is the convention for fields, so it reads like a member. The local should get a plain name that matches the rest of the code. Behaviour must stay the same.

In the `btnLogout` case, the handler reads the phone number, the SMS code and the passwords from their EditTexts, trimming each one. It then validates them with toasts and calls `presenter.updatePassword(phone1, pwd1, mCode)`. The `mCode` name uses the member-field prefix for what is only a local. Next to real fields like `mEtCode`, that is misleading. The other activities in this clean-up rename locals such as `tempAmount`, `account_no` and `bankCard1` in the same way. So the fix here is simply to rename `mCode` to `code` and keep everything else as it is.

I will rename it at all three uses: the declaration, the `TextUtils.isEmpty` check and the `updatePassword` call. The argument order (phone, password, code) must stay as it is, and so must the empty-code toast. `phone1` and `pwd1` could also use better names, but I am leaving them alone to keep this focused. Before renaming, I need to check that no field named `code` is already in scope, because the local would shadow it. No new test is needed. An existing check that empty input still triggers the toast and that valid input reaches `updatePassword` with the same arguments would be enough.